When a postcard photo is saved, the output stream is left open, and the app asks the system to rescan all external storage instead of just registering the new picture. Saved photos should reliably show up in the gallery, the file handle should always be released, and the user should be told when saving fails.

Right now the save path compresses mutablePhoto as JPEG into fOut and never closes the stream in this block. If compress throws or returns, the descriptor is still held, and the file may not be flushed before the scanner reads it. Then it broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(), asking for a whole-volume rescan. Newer Android releases probably restrict that broadcast, so the photo may never appear. On an IOException the catch only prints the stack trace, so the user gets no feedback.

I'll wrap the compress call in try/finally so fOut.close() always runs. Any IOException from close lands in the existing catch. Then I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), so only the new file gets scanned. In the catch I'll add a Toast saying the photo could not be saved. The camera reset after the block runs whether or not the write succeeded, so it needs no change. A test should check that the stream is closed even when compression fails, that the broadcast carries the saved file's URI, and that the toast appears on an IOException.